On the invert-select shopping screen, adding an item writes a running counter into that item's quantity, so items can show wrong counts. Each item should instead count its own additions. Separately, the third sort option duplicates "按名称降序"; it should read "按编号降序".

In the add handler I increment `sum` and `childSum`, and when `sum` isn't zero I assign `childSum` to `shopList[position].number`. `childSum` is a single counter in the handler, not something tied to the item at `position`. So tapping add on one product and then another probably gives the second product the accumulated value rather than 1. The right value is that item's own previous `number` plus one. Since `number` is nullable, the first add should treat null as zero. I'm leaving `sum` and the badge text as they are, because the total still drives `tvNumber`. Whether `childSum` is used anywhere else still needs a look.

The sort list has entry 3 labelled "按名称降序", the same as entry 1. Its other values, 0 and 2, sit next to "按编号升序", so it is meant to be descending by number. I only change the label. A test should show that adding items A, A, then B gives A the count 2 and B the count 1, and that the four sort labels are distinct.